The end time picker shows the wrong months when the current year is selected: it offers January up to the current month, but an end time must lie ahead, so it should offer the current month through December. On first display, the day list should also match the current month.

When the year wheel changes to the current year, the listener builds monthArrayString with getDayArray(getCurrentMonth()). That gives the labels 1 up to the current month, which are the months already behind us, while an end date has to run forward. I fill the array myself: its length is 13 minus the current month, and each entry is the current month plus its index, so the list runs from the current month to 12. In December that leaves one entry. Other years still get the full 1..12 list from getDayArray(12). I fix the comment above it so it describes the new range. The clamping of the month index that the comment mentions should still keep the selection inside the shorter list, but I want to check it now that the list starts above 1.

In the initial setup, dayArrayString is built from getDay(year, month). At that point year and month may not yet be set to today's values, so I call getDay(getCurrentYear(), getCurrentMonth()) directly. This matches the month wheel, which starts on c's month. How later month changes map a wheel index back to a real month number, now that index 0 is no longer January in the current year, still needs a look. A test should check that choosing the current year lists the current month through 12, including the single-entry December case. It should also check that the first day list has as many days as the current month.